When a spinner question shows only a limited subset of its choices (the Curacao-restricted case), the widget misbehaves. Clearing the answer does not land on the trailing "clear answer" entry. Picking an option can be treated as the clear action or logged with the wrong value. The bold highlight also appears on the wrong row. Selection, clearing, logging and highlighting should all stay consistent with what the user actually sees in the list.

Right now the widget treats mItems.size() as the position of the trailing clear-answer entry, in both clearAnswer and the selection callback. That only works when the spinner shows every item. When mCuracaoItemPositions is non-empty, the adapter shows a shorter list. The clear entry is then at a lower position, and setSelection(mItems.size()) points past it. The clear entry at that lower index could even be mistaken for a real choice. The logging branch also calls mItems.get(i) with the visible position, so it reports the wrong item's value.

I'll take the clear position from the spinner itself, as spinner.getCount() - 1. This assumes the adapter's count is the visible items plus the clear row, so it holds whether or not a restriction is active. For logging, I map i through mCuracaoItemPositions when that list is non-empty, the same mapping the adapter uses. Computing mItems.size() minus some offset would copy the adapter's counting logic and drift from it.

In getDropDownView the bold check compares getSelectedItemPosition() with position only after position has been remapped to an index in items. That mixes visible and underlying indices, so I capture isSelected before the remap. I should still check that onItemSelected's mapped index is always in range, since the clear row is handled first. Tests should cover a restricted list: clearing selects the last row, choosing the final real option logs its true value, and the highlighted row matches the selection.